On another user's follow/fan list screen, the tab titles 关注(n) and 粉丝(n) show how many rows came back in the first page of results, not how many followers or followed accounts the user really has. Anyone with more people than fit on one page sees a count that is too small, and it does not match the user's real total. The tab counts should reflect the full totals, however many pages there are. This matters because the numbers are shown as the user's follower and following counts.

FansPresenter, after loading the first page of fans or of followed users, posts a RefreshFansEvent. The count it sends is the size of the returned list, with the userId and a 1 for fans or a 0 for follows. Whatever listens for that event probably writes the number into the tab titles. So the tab shows only how many rows arrived in that page. The response's dataSet also carries page information with a totalCount, and that is the number the tabs should show.

The fix is to post getPage().getTotalCount() in place of getList().size() in both branches, fans and follows. I considered adding up list sizes as more pages load. That would still be wrong until the user scrolls to the end, and the server already reports the total. The event type and its receivers stay the same, since only the number passed in changes. I still need to check that the backend used by the tests fills in totalCount for these list endpoints. If it doesn't, the tabs would show zero.

The existing UserPagesTest case anotherUsersListsFollowFromRow only has Bob following Alice and Carl, with Alice as his one fan. Those counts are well under a page, so the old and new code give the same answer and the test cannot tell them apart. I will seed eleven extra accounts before the activity opens. Each one is created through login/quickLogin.do with a distinct wx_fan id, and its userId is read from the JSON reply with Gson. Then addAttention.do is called in both directions between that account and 1002, Bob. For these calls I will add a small read helper that opens the URL and returns the body as UTF-8.

After seeding, Bob follows 13 accounts and has 12 fans. The assertions become 关注(13) and 粉丝(12), which should be more than one page holds. The test should still check that Alice shows up in the fan tab and that following Carl from his row reaches the server. The eleven seeded ids are the same on every run, so I should check whether quickLogin reuses an existing account or whether the backend is reset between tests. Otherwise the counts could change from run to run.